Activities built on HeaderBaseActivity do not agree on which hooks they override. The same lifecycle step goes by initData, initContent or onCreateContent depending on the screen, and the action-bar setup by setupActionBar, initActionBar, setActionBarButtons or setActionBarRight. Progress and error helpers also go by several names. All screens, including WriteMomentActivity, should use the base class's single set of hook and helper names, so every override actually takes effect.

WriteMomentActivity overrides initData to read the "type" extra and call setupViews, and overrides setupActionBar to add the "发送" right button. Its send path calls e.handleError() when ImageUtils.checkStorage throws MicroCampusException, then showProgressDialog("正在发布...", false, true). processSelectedImages calls showProgressDialog("正在处理...", false, false). Sibling screens are moving to _onCreate, addTitleAction, showProgress and, for the back button, addTitleBack. So this class probably has to follow or stop matching the base class. Stale names would either fail to compile as overrides or, without @Override, quietly never run.

I will rename the overrides to _onCreate and addTitleAction and keep the super calls first. That way the type extra is still read before setupViews, and the parent's title handling still runs before the right button is added. The progress calls become showProgress with the same message and flag arguments. handleError becomes handlException. The odd spelling is presumably the exception class's method name, and I need to check it there. I am not adding compatibility shims for the old names, because that would keep the inconsistency alive. A test should check that the send button appears, that setupViews runs with the type extra, and that both progress dialogs still show with the same cancel behaviour.